On the Settings screen, deleting an account always reports that the request was received, even when the server rejects it. After logging out, the screen still behaves as logged in. Users should see an error when deletion fails, and logout should leave them logged out.

In the delete-account callback, onResponse prints the body and then sets isSuccess to true no matter what the server answered. Any response that arrives, even a 4xx or 5xx, shows the "Confirmation" message saying the account will be deleted in 24-48 hours. I want isSuccess to come from response.isSuccessful(), so only a 2xx status counts. On failure I show "Error in Account Deletion", ask the user to retry or email us, and return early so the confirmation is never shown. The body is still printed first. Because string() consumes it, I don't read it a second time. Network failures probably go through onFailure, which I still need to check separately.

The logout path has a plain slip. When isLoggedOut is true, it sets isLoggedIn to true before calling isLoggedInThen(). The comment says the re-check overwrites isLoggedIn from the back end. Even so, the local value should be false at that point, in case the labels or button read it before the back end answers. Tests should cover three things: a non-2xx delete shows the error and not the confirmation, a 2xx delete shows the confirmation, and isLoggedIn is false after a successful logout.